Each operation class in oracle.ops.mgmt.operation both holds its arguments and runs itself by calling into ParallelServerImpl. Operation objects should only carry arguments, so that the classes stay independent of the code that executes them. Shared instance and listener fields should not be duplicated across classes.

Today StopInstanceOperation, like its siblings, stores its oracle home, shutdown options and environment, and it also has an execute() that hands itself to ParallelServerImpl.stop. That couples a plain value object to the implementation class. The same pattern repeats across StartAgentOperation, StartInstanceOperation, CheckListenerOperation and the rest. Many of those classes also copy the same oracle home plus instance name fields and getters, or oracle home, listener name and environment. I am dropping execute() from every operation and describing each class as the arguments of an operation. Instance-scoped classes will extend InstanceOperation, and listener-scoped classes will extend ListenerOperation. StopInstanceOperation keeps its own fields, since it carries no instance name; the environment names the instance through ORACLE_SID.

Every caller of execute() then has to call the matching ParallelServerImpl method directly, and I still need to find those callers. StopListenerOperation loses its force flag. The flag used to go to stopListener, so callers now have to pass force themselves. Tests should check that each getter returns what the constructor received, and that the inherited getters behave as the old ones did.